Across the codebase, android.util.Log is imported under different aliases, such as Logger, Logger2, Logger4 and DebugLog, while unrelated classes also carry Logger-like names. This makes log calls confusing to read and search. The plain Log name should be used consistently everywhere.

In ReorderItemsViewModel, android.util.Log comes in aliased as Logger. back() calls Logger.d with the tag "ReorderItemsViewModel" when pendingRefresh is cleared, just before posting the COLLECTION RefreshEvent. Other files alias the same class as Logger2, Logger4 or DebugLog. Meanwhile names like unnamed.Logger are imported as AppLog elsewhere, so a reader cannot tell at a glance which "Logger" is Android's. The fix is to drop the alias, import Log directly and rename each call site. The tags, messages and control flow stay as they are. I'm leaving the other aliases in this file, such as ViewModel as CloseableResource and viewModelScope as scope, for a separate cleanup so this one stays narrow.

Each file needs the same treatment: the ReorderCollections, ReorderColumns and ReorderSections view models, SaveViewModel, ProfileRepository, ClassroomProgressRepository, and the loaders. Before importing Log in a file, I still need to check that no other symbol in it is already called Log. No behaviour changes, so compiling the project is the main check, and existing tests should pass as they are.